The push handler no longer builds against the current SDK. It still calls older names: the preference store on the push setup, the `CallKind`/`CallEvent` lookups and the in-app IVR check, the activity start helpers, the audio helper and a logging method. The confirmation for a "test" push also refers to `PushNotificationSetup$1`, an unclear name that source code cannot reference. The handler should compile again and keep its behaviour for call pushes and test pushes. That behaviour covers the abandoned-call check, the broadcast, the screen choice, ringing, and the confirmation toast shown on the main thread.

Today the handler rejects a call id of zero or less. It skips calls whose per-call abandoned flag is set in preferences, and otherwise always sends a local broadcast before deciding on any screen. For a connected in-app IVR call it starts `UjetActivity` with the call id, but only when `InAppIvrCallService` is not running. In that case it also rings or vibrates if the system returns an `AudioManager`. Otherwise it shows the incoming-call screen when `CallService` is not running. A "test" push posts a runnable to the main looper. Several of these steps go through a name that the surrounding code no longer offers, so the file fails to compile even though its logic is sound.

The fix is to follow the renames rather than change the flow. The abandoned-call flag is read through `pushComponent.settingsRepository.preferences`. `PushNotificationSetup` now holds a `settingsRepository`, and I still need to confirm that it exposes `preferences` with the same keys. The enum lookups become `CallKind.fromValue` and `CallEvent.fromValue`. The screens are started with `UjetActivity.startWithCallId` and `UjetIncomingCallActivity.launch`. Audio goes through `AppUtils.playRingtoneOrVibrate`, and the logging calls become `LogFacade.info`. The `Locale.US` key format and the order of checks stay exactly as they are.

The "test" case needs a real class. An anonymous or oddly named class cannot be referenced, so I add a named static nested runnable inside `PushNotificationSetup` that keeps the setup and shows the confirmation toast using its `context`. I could inline a lambda in the handler instead. Putting the class next to the setup keeps the toast text with the code that owns setup, and the handler still posts it through `new Handler(Looper.getMainLooper())`. That posting matters because `Toast.makeText` throws on a thread without a Looper, and pushes may arrive on a background thread.

One edge case is the in-app IVR check. The old code guarded against a null `callKind` and then asked `isInAppIvr()`. Comparing with `== CallKind.InAppIvrCall` handles an unknown value that yields null on its own. It matches the old behaviour only if `InAppIvrCall` is the sole kind that counted as in-app IVR, and I need to check the enum for that. I also need to confirm that `fromValue` returns null, rather than throwing, for unrecognised strings.

A test should pin down a few things. A "test" push should leave a pending task on the main looper that shows the toast once it runs. A call push with an abandoned flag set should produce no broadcast and no screen. A connected in-app IVR push with no IVR service running should start `UjetActivity` carrying the call id. A push with a non-positive id should only log a warning. The Robolectric setup already used for the support activities is probably a workable base for these checks.